The game's boolean field `collided` has a misleading name. It does not record a collision. It marks that the board should be checked for groups of matching blocks on the next update. The field should get a name that says what it does, and the tests and the level loader should use that name, so the code is easier to follow.

The level loader sets `collided` to true before `initBoard` and `resetState`. Its comment claims this is so the reset code "already sees the level as ready", which says nothing about what the flag really triggers. The tests in GameRulesTest set `g.collided = true` and then run 20 frames. After that they expect groups to vanish and scores to appear, such as 100 for a group of ten. So in practice the flag asks for a group check on a coming update. I am renaming it to `groupCheckPending`. I prefer this to keeping the old name with a comment because it explains every place the field is used. I am also rewriting the loader's comment so it says the first update after a load checks the new board for groups.

This is a pure rename. Behaviour should stay the same, and the existing assertions on score, achievements and falling blocks should still pass unchanged. Every reader and writer of the old field needs updating, probably including the update loop in the main game class, and I still need to search for any reference I have missed. The same pass also renames a few unclear fields in the main class and corrects the doc comment for `players`.